The composable lambdas still route their null checks and equality comparisons through our own support.Host helpers (ensureInitialized, checkParam, areEqual). The standard Kotlin runtime already provides equivalent checks, and keeping a parallel helper layer means these classes depend on support code for something trivial. Move ComposeFunction, and the sibling lambda classes that use the same helpers, onto the Kotlin runtime equivalents, with behaviour unchanged, so the support dependency can eventually go.

In ComposeFunction three spots use Host. The placement loop calls Host.ensureInitialized on each placeable taken from node.placeables between m.startIndex and m.endIndex. Case 17 calls Host.checkParam on backStackEntry with the name "backStackEntry". Further down it calls Host.areEqual to decide whether target and destination match, so it can keep the existing entry or build a new one. These are plain null assertions and a null-tolerant equality. kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNull, checkNotNullParameter and areEqual. I will swap each call one for one, keep the parameter-name strings as they are, add the Intrinsics import and drop the support.Host import, because nothing else here uses it.

ContextFunction needs the same treatment for its checkParam and areEqual calls. Other callers of Host probably exist too, and I still need to look at them before Host can be retired. I considered leaving Host in place as a thin wrapper, but it would add nothing over the runtime. The key risk is semantics. If Host.areEqual does anything beyond null-safe equals, or if the Host checks throw a different exception type or message than Intrinsics, callers or tests could notice, so I'll check Host's bodies first. A test should pin down that the same destination returns the same backStackEntry instance, that a different destination produces a new entry, and that a null parameter still fails fast.